Several Robolectric test classes each carry their own private copy of the same helpers. There are two date-dialog "pick" methods, in the order tests and the shop tab tests. There are several photo-album upload routines and a result-forwarding helper, in the shop authentication and project tests. The copies have already drifted: one date picker takes an Activity and another takes a View, and the album helpers differ in small ways. I want one shared version of each helper, available to every test that needs it, so fixes land in one place. Test behaviour must not change.

OrderTest has a private static pick(Activity, int, LocalDate). It clicks the date field and fetches the latest dialog through ShadowDialog.getLatestDialog(). It then sets the DatePicker at R.id.date_picker to the given day, converting the one-based month to zero-based, and clicks R.id.date_ok. ShopTabTest has a nearly identical pick that takes a View page. The only real difference is the receiver of findViewById. ShopAuthentTest and ProjectTest repeat the same kind of logic for the photo popup, album pick, image file writing and result forwarding.

The natural home for the date helper is HomeJob, which both OrderTest and ShopTabTest extend. It is a protected static pick(View page, int field, LocalDate day). I pick the View form over the Activity form because it covers both callers. Fragment-based pages only have a View, and an Activity can supply its decor view. HomeJob then needs imports for Dialog, View, DatePicker, R, LocalDate and ShadowDialog. The photo and result helpers (answer, choose and the album upload) are not tied to the home screen, because ShopAuthentTest and ProjectTest extend JobTest directly. So they belong on JobTest. I also add a small type helper for EditText input there.

In OrderTest, the three calls in revenueHistoryForRange become pick(history.getWindow().getDecorView(), …). The decor view holds the whole activity hierarchy, so tv_hishead_start and tv_hishead_end still resolve just as they did through the Activity. The dialog lookup does not depend on which view was clicked, because it uses the latest dialog. The now-unused imports go: Dialog, DatePicker and ShadowDialog. I should check that nothing else in OrderTest still needs them. The other classes need the same clean-up of imports such as FileOutputStream, RuntimeEnvironment, Uri and ShadowToast, where those were only used by the removed helpers. ShopTabTest's leftover Dialog and ShadowDialog imports still need a look for other uses.

No new test is needed. The existing revenueHistoryForRange flow pins the behaviour down. Setting only the start date must still produce "请输入结束时间". The start field must show year-month-day without zero padding. A three-day-back range must give 98.0 with two rows, and extending the end to today must give 196.0 and three orders. If those still pass, along with the ShopTabTest records tests and the photo upload tests, the move is behaviour-preserving.